The loop that builds the JSAP parsing error text checks the password/token condition twice, and its comments explain the stop-after-secret rule confusingly. Restructure it so the rule reads plainly in one place, while the produced error text stays exactly the same.

Right now each iteration sanitizes the message with CliUtils.sanitizeJsapParsingMessage and appends it via getParameterErrorMessage. It then appends a newline only if more messages remain and the text mentions neither "password" nor "token". After that, it tests the same two words again and breaks. The outcome is correct: newlines only between messages, nothing trailing, and everything after a password or token problem is dropped. But the negated condition duplicates the break test, and the comment about "later messages dropped" sits awkwardly after the newline logic.

I'll put the break first, so a password or token message ends the loop before any newline is considered. The newline check then only needs itr.hasNext(). This is equivalent in every case. That includes the last message mentioning a secret, a secret message in the middle, and no secret message at all. A test should pin down the joined output for several ordinary errors, with no trailing newline, and for a token error followed by others, where output ends right after that message.